The job search fragment still sends its paged search request through the old zp.baseandroid.common.net callback and response types. Other screens are being moved to the app's own HTTP listener and response body. This screen should match them, so the old networking classes can eventually be dropped without leaving this screen broken.

Right now the job search fragment builds a JobSearch parameter from the three option views and the keyword field at request time. It sends it to JOB_SEARCH_ALL via requestHelper.sendRequest with an anonymous RequestCallBack. Its onLoaded receives a zp.baseandroid ResponseBody, calls onViewRefreshComplete first, and then checks the response. MineFragment is getting the same treatment: RequestCallBack becomes QuietResponseListener and ResponseBody becomes ResponseBody2, with the sendRequest call and the onLoaded name unchanged. I'll follow that pattern here rather than also switching to request/onResult as some activities do, because that would need a different requestHelper API on this fragment than the one it calls today. The change is limited to the two imports and the callback and parameter types.

The method body keeps calling the same methods on the response, so I still need to confirm that ResponseBody2 offers everything this fragment's body uses. Probably that means getSuccess and getDataJson. A test should check that the refresh indicator still stops on both success and failure, and that search results still populate the list.